The POI detail test does too much. Besides the picture gallery and the favourite star, it also drives the artist link and the shop list through to their detail screens. That overlaps with other tests and leans on fragile list-row plumbing. It should stay focused on gallery and favourite behaviour, so a failure points straight at what broke.

Right now the test opens the gallery and checks the intent's component, EXTRA_CURIMG and the second title in EXTRA_PICSTITLE. It then clicks R.id.artista and expects ADettaglioArtista as the next started activity. Next it fakes a tap on the first row of list_botteghe: it builds the row through the adapter's getView and calls performItemClick, then expects ADettaglioBottega. Only after that does it click the star and assert preferito through SamiraDataSource.getPOIDetail(1, cx). The shop step depends on how the adapter builds its rows. Routing to ADettaglioBottega from a list row is probably already exercised elsewhere, for example the row helper in the fragment detail test. I still need to confirm that artist navigation has coverage somewhere before I drop it.

I'm trimming those two navigation checks rather than rewriting them around a helper. That leaves the ListView cast unused, so its import goes. I also need to check whether the ADettaglioArtista and ADettaglioBottega imports are still referenced in this class. Dropping the checks is harmless for the star step, because clicking the star starts no activity and so doesn't depend on the started-activity queue. What the test should still pin down is the gallery intent extras and that the favourite flag is persisted after the star click.